The game-play screen code has small blemishes that make it look careless and harder to trust. Several number displays, including the timer, the ball count, the revive-item count, the best score and the current score, have their position set with a stray extra semicolon. The comment on the horizontal speed given to newly added balls hedges its stated range on an unverified assumption. The code should be tidied so each statement is written once, and the comment should state the speed range plainly, in line with the similar tidy-up of comments in the ball class.

Right now several places that build an ActorNum end the setPosition call with two semicolons. This affects timeActorNum, ballNum, fuhuoItemNum, gameScoreMax and gameScoreActorNum. Java accepts the second semicolon as an empty statement, so nothing is broken at runtime. It is noise, though, and it suggests the lines were edited in a hurry. Each object is still created, positioned and added to GameLayer.ui in the same way.

The comment in the ball-adding block is the other issue. Once addBallIndex2 passes addBallCD, the code computes speedx as GameRandom.result(1, 10)/10f + 0.5f. The comment says this gives 0.6 to 1.5 in steps of 0.1, and then adds "if GameRandom.result includes both bounds." That range is only right if the upper bound is inclusive. With an exclusive upper bound the top would be 1.4. Before I drop the hedge I need to check GameRandom.result and confirm that result(1, 10) can return 10. The matching comment on the scale calculation in Ball makes the same assumption about result(1, 5), so that comment is being tightened in the same way. Both comments should say the same thing about the bounds.

I could leave the hedge in, or replace it with a longer explanation of the bounds. But a comment that describes behaviour conditionally makes the reader go and check the helper anyway. If the bounds are confirmed, a plain statement of the range is more useful. If they turn out to be exclusive, the right fix is to correct the numbers, not to keep a caveat. I will not touch the expression itself. Changing it would alter gameplay, and nothing here asks for that.

Edge cases hardly matter for the semicolon cleanup, because removing an empty statement cannot change control flow. None of them sit under a bare if or a loop without braces, where an empty statement could matter. Each one follows a normal call on its own line. For the speed comment, the edge that matters is the top value. The vertical speed, GameRandom.result(10, 15), has no comment, so nothing there needs updating. The print statement and the rest of the block stay as they are.

There is nothing new to test for the formatting cleanup beyond confirming the screen builds and the number actors still appear in the same places. If I want to pin down the claim the comment now makes, a small test can call GameRandom.result(1, 10) many times. It should check that both 1 and 10 occur and nothing outside that range does, so speedx stays between 0.6 and 1.5. The same check on result(1, 5) would back up the scale comment in Ball.